Colors and drawables fetched through ResUtil ignore the active skin: the skin aspect's two advice methods are not bound to any method, and the library calls they make use unclear, unreadable names. ResUtil.getColor and ResUtil.getDrawable should return the skin's resources, so that switching skins recolors these parts of the UI too.

Today SkinAspect declares two @Around advices with no pointcut expression, so nothing ties them to a method. They call d.a().a(id) and d.a().b(id), which are unclear names. The second advice is called aroundGetColorStateList, but it probably returns a drawable. Elsewhere, SkinCompatResources.getInstance().b(...) is being replaced by getDrawable(...), which points the same way. I'll bind the first advice to execution of ResUtil.getColor and the second to ResUtil.getDrawable. I'll rename the second to aroundGetDrawable and route both through SkinCompatResources.getInstance().getColor/getDrawable. I'm using the instance form rather than the static (context, id) helpers most other call sites use, because the advice has no Context; it only has the joinPoint arguments.

Edge cases stay as they are: the first argument must be an int, and proceed() is never called, so ResUtil's own bodies never run. If an overload of either method doesn't take an int first, the cast will fail, and the (..) pattern would match it. I still need to check ResUtil's overloads. ToastAop needs the same treatment: a real pointcut and getArgs()/proceed(). A test should check that, with a skin loaded, ResUtil.getColor and getDrawable return the skin's values for a given id.